Three shared game-state arrays have names that say nothing about what they hold, so the town map and level code are hard to follow. One boolean array records which of the three outer map areas are open. Another marks which map tiles have been cleared. An integer table gives the price per unit used to compute a cell's reward. Comments already have to explain what each means, and some of those comments refer to names that no longer exist. Rename the three so that their purpose is obvious where they are used, with no change in behaviour, and update the comments and tests to match.

In the town map scene, GameData.toggles is read in several places. It counts ownedCount. It chooses between the locked frame 5 and the real frame for the first three area icons. It adds the area sprites in case 11. It gates canTravel for the cell ranges 12–14, 15–18 and 19–22. It also sets the left, right and bottom scroll bounds and the lowestRow fallback. Every one of these reads means "is area i open". GameData.cellFlags is read by tile order to decide whether a tile shows its cell's icon or frame 13, so it means "cleared". GameData.timings is multiplied by itemData[0] to build the "$" price line, so it is a reward rate, not a timing.

The problem is naming only. Readers have to work out what each array means from how it is used. The comments near these reads say "tilesCleared" and "tileInfo", which match neither the current field names nor each other. I'll rename the fields in GameData to areasOpen, cleared and rewardRates. Then I'll fix those comments to refer to cleared and GameData.cells, because GameData.cells is the flattened 20-column grid the code actually indexes with row * 20 + column.

I could keep the old fields and add accessor methods or aliases with better names. That would leave two names for one piece of state, and tests write directly to the arrays, for example setting areasOpen[0] = true before pressing a key. A plain field rename keeps direct assignment working and doesn't leave a second name around. Wrapping the arrays in a small object would be a larger change that nothing here asks for.

Behaviour must stay identical, and so must the indices. Index i of areasOpen still lines up with loseCondition[i + 1] and enterCondition[i + 1] in case 11. cleared keeps being indexed by tile order, the row-major count of non-zero cells, not by row * 20 + column. That split is easy to get wrong, and it is why the corrected comment matters. rewardRates keeps its fourteen values in the same order. The array sizes also stay the same, since GameData's reset code allocates three entries for areasOpen. If the save and load code serializes these arrays by position, then renaming changes nothing on disk, but I should check the storage code to make sure it refers to the fields and not to string names.

Other code uses these fields and has to follow. LevelScene adds cells[levelIndex][0] * rewardRates[...] to money and shows the same figure on the result form. Its all-cleared check reads cleared over the eligible layout codes and sets cleared at the player's position. The ending path sets every entry of areasOpen and returns early once all three are open, and the comment there that talks about "ending flags" should now talk about open areas. TownTest, BattleTest and GameTest all assign or assert on the old names and need the same rename. I'll grep for any remaining references to toggles, cellFlags or timings so the build doesn't break on one I missed.

Because behaviour should not change, the existing tests are the check, and they only need the new names. Movement should stay blocked until areasOpen[0] or areasOpen[1] is set. Item icons should show only for tiles marked in cleared. The price label should equal cell[0] * rewardRates[cell[2]]. The battle reward should equal the money gained. The save and load round trip should restore areasOpen[2] and cleared[17] while leaving cleared[16] false. If all of these pass under the new names, the rename changed meaning nowhere.